The wish detail screen can crash in two cases. One is tapping to open the raise history before the wish has loaded. The other is a delayed message still firing after the user leaves the screen. The screen should ignore the tap until data exists and stop pending work once it closes.

Right now goToRaiseHisory calls wishinfo.getRaise_lists() directly. wishinfo is probably only assigned after a fetch returns in onFetch. If the user taps the history control while loading, or after a fetch that gave null, this throws a NullPointerException. I add a null check on wishinfo ahead of the existing raise-list check, so the tap does nothing until a wish is present. That fits the existing comment that history opens only when the loaded wish has a raise list.

The activity also posts messages with what 10 to its handler, probably a timed refresh or countdown. Nothing removes them, so one can arrive after the activity is gone and touch dead views. I override onDestroy to call handler.removeMessages(10) before super.onDestroy(). I remove only that code rather than clearing all callbacks, because 10 is the message I know this screen schedules. I should still check whether other message codes or Runnables are posted.

A test should do two things. It should tap history with wishinfo still null and expect no crash and no new activity. It should also destroy the activity and confirm that message 10 is no longer queued.